The treasure-chest purchase confirmation listener no longer builds against the current protocol and game-context APIs. It imports the command-header builder from a package it no longer belongs to, and it reaches the game context through an accessor name the rest of the code is moving away from. The buy request should compile and send its header exactly as before, matching the other listeners.

Right now `TreasureChestBuyConfirmListener` declares its header as a `CommandHeaderBuilder` imported from `com.evnomex.proto`. The other imports shown around it come from `com.evnomex.protocol`. That stray import is what breaks the build. The sibling listeners (the open-or-warn and use-skill chest listeners, explore, equipment buy, my-goods) are moving to the same shape: the value returned by `CommandHeader.newBuilder()` is held as the `NetMessage` type from `com.evnomex.protocol`, and `GameContext.instance()` becomes `GameContext.getInstance()`. I'm doing the same here rather than restoring the old builder class, so the codebase keeps one header type and one accessor. I'm not adding a local workaround.

In this file the header only calls `setMessageType( MessageType.BUY )`. Some siblings switch from `setType` to `setCmd`, but the chest listeners keep `setMessageType`. I'll leave that call alone, though I still need to check that `NetMessage` exposes it and that `armyInfoBuilder.setHeader` accepts a `NetMessage`. The cast of the "generateres" task to `StatAggregatorTask` stays as it is, and the following `copyEffects` call still throws if that task is absent. A test should confirm the file compiles and that the packet sent carries a header with `MessageType.BUY` and the player's `userId`.